When the community board opens from a link that points to a specific tab, it ends up on the ALL tab instead. The link's tab is selected while the list is still loading, and once the list loads, that choice is lost. The board should open on the tab the link asks for, and reloads should keep whichever tab is selected.

Right now the SelectTab intent only updates selectedTab when the state is VoteListState.Success. The filter effect is emitted in every state, but the tab itself is not stored anywhere. When the list arrives, the merge code takes selectedTab from the current Success state and otherwise falls back to CommunityFilter.ALL. When the board opens from a link, it selects the link's tab before any list has loaded. At that point there is no Success state to write into, so the first load falls back to ALL and the link's tab is lost. Reloads that start from IDLE hit the same fallback.

My fix is to keep a private requestedTab in the view model, defaulting to ALL. I set it on every SelectTab, whatever the state, and use it in place of the hard-coded ALL fallback. A Success state's own selectedTab still takes precedence. I chose this over adding a field to the loading state because the tab has to survive every non-Success state, and one field covers all of them.

Tests should check that selecting a tab before the first load ends in Success with that tab, that with no selection the board still opens on ALL, and that a reload from IDLE keeps the last-selected tab.